When the monitor file has no "port" entry, holds a non-numeric port, or cannot be loaded, PMClient's retrieveMonitorPort fails and leaves the monitor file's input stream open. The stream should be closed on every exit path so that failures do not leak file handles.

Right now retrieveMonitorPort opens a FileInputStream on m_MonitorFile, loads the properties, reads "port" and parses it with new Integer(portString). Only after that does it reach a try block that closes the stream and ignores any error from close, tracing it at level 46. If load throws, or the key is missing (null is passed to new Integer), or the value is not a number, the exception escapes before that close block runs. The existing comment even says so. A missing or bad port is an ordinary configuration mistake, so the leak is realistic.

I'll put the load, lookup and parse in a try and move the existing close block into its finally. That keeps the method's exceptions and its quiet close behaviour as they are. try-with-resources would also work, but it would pass close errors up instead of swallowing and tracing them, which changes behaviour. I'll rewrite the comment so it no longer says the stream is left open. A test should check that the stream is closed after a file with a missing port, one with a non-numeric port, and one with a valid port, and that the NumberFormatException still reaches the caller.